The register-flow network listeners still declare their error callback with an unclear error type imported from com.net.queue, and they call ToastUtil.showToast. They should take Volley's VolleyError and use ToastUtil.show, so they match the NetworkListener interface and the other listeners in the app.

RegisterLoginListener currently overrides onError with a parameter of type af, imported from com.net.queue. On error it sets activity.step to -2, toasts app_no_connection through ToastUtil.showToast, and re-enables Next on the RegisterStep3Page at pages index 2. The listeners are moving to Volley's VolleyError across the board, and the toast helper is being consolidated on show. With that, an override that still names af probably no longer matches NetworkListener, and showToast is being phased out. So this is a type and name swap, not a change in behaviour. The -2 step value, which differs from the -1 the earlier stages use, stays exactly as it is, and so does the setNextEnabled(true) call.

I change the import to com.android.volley.VolleyError, change the parameter type, and rename the call to ToastUtil.show. This class doesn't show its ToastUtil import. Some sibling listeners are also switching from lib.util or common.ui to common.util, so I still need to check which package this file pulls ToastUtil from. RegisterValidCodeListener, RegisterUsernameCheckListener and SetWatchTimeResultListener need the same edits, and the detach-notice listeners need the same parameter-type and toast-call changes, with no import to change since they name com.a.a.af in full. The main check is that the module compiles. A simple test could simulate a login error and assert that step is -2, the toast appears, and Next is enabled again.